Click handlers across the app guard against repeated taps with a helper called `o_2.o()` from the `kotlin.reflect` package. Neither the name nor the location says what it does. The debounce guard should be readable and sit where it belongs, so anyone reading a listener can tell why a tap gets dropped.

In `NewUserRewardDialogFragment.initView`, the `tvEnter` listener returns early when `o_2.o()` is true. When that happens there is no report, no navigation and no dismiss. The same guard appears in many Kotlin and Java listeners, such as `ShortcutClickListener`, `BagBlockClickListener` and `ClickDispatcher2`. The Java ones call it fully qualified. The opaque name and the borrowed `kotlin.reflect` package hide that this is a fast-click check. The comments only restate the condition.

I will route every call site to a clearly named `FastClickChecker.isFastClick()` in a `common` package and update the imports. I will keep the comments but reword them to use the new name. Renaming in place inside `kotlin.reflect` would still leave the helper in a misleading package. This should be purely a rename, so the time window and the early-return positions must not change. Each site keeps its existing condition; `NavigationClickHandler` keeps its negated form. A test should confirm that two quick taps on `tvEnter` report and navigate only once, and that a later tap still works.